The MegaSmelter code tests a block entity or inventory with instanceof and then casts it by hand, sometimes more than once in a row. This shows up in the block's break and replace handling and in the screen handler's progress and fuel getters. The repeated casts make these methods noisy and easy to get wrong when edited. They should read cleanly, with no change in behaviour.

In method_9576 the block checks that the block entity is a MegaSmelterBlockEntity. The loop then casts it twice on every pass: once for method_5439 in the loop bound and once for method_5441 to take each slot. method_9536 repeats the check and casts again before calling class_1264.method_5451. The screen handler does the same. Its factory checks for class_1263 and casts, and each of getSmeltProgress, getSmeltTime, isBurning, getBurnTime and getFuelTime checks and then casts `inventory`. None of this is wrong. It is just repetition, and a cast could drift from its type test in a later edit.

I plan to use pattern-matching instanceof and bind the value once, as `smelter`, or as `inventory` in the factory. The alternative is a local variable set right after each check, but that adds a line for each check and keeps the separate cast. The binding keeps the type test and the typed value in one place. Behaviour must stay the same. The dropping in method_9576, the super call in method_9536, and the fallback values in the screen handler (0, 100, false, 0, 200, and a fresh class_1277 of SIZE) are all unchanged. This needs a Java 16+ language level, which the build probably already uses and should be checked. Existing tests of dropping items and reading GUI values should pass as they are.